The screen-unit helper used by the overlay and popup views is called BatteryMonitor, but callers only use it for dp-to-pixel conversion and screen sizes. The name misleads anyone reading the layout code. It should carry a name that matches what it does, with behaviour unchanged.

In ErrorView, the constructor takes a BatteryMonitor from getInstance(context) only to call dpToPx(4) for the shared margin. LoadingView, the close-button setup, the popup window sizing and AdaptiveConfig's ratio paths use it the same way: for dpToPx and, in AdaptiveConfig, getScreenHeight. The class has nothing to do with battery state as far as these callers show, so the name is just wrong. I rename the type to ScreenMetrics and leave getInstance, dpToPx and the screen-size getters untouched. That way every call site needs only its import, declared type and getInstance qualifier changed. Local variable names like manager, bm and monitor stay as they are to keep the edit small.

The rename has to reach every caller in the same change or the build breaks. I still need to search the whole project for leftover references, including reflection or string lookups. No behaviour should change, so existing layout results, such as dpToPx output at a known density, are what a test should pin down.